The portrait flow in PersonalInformationActivity passes bare numbers everywhere. The request codes for picking from the gallery, taking a camera shot and cropping are 1, 2 and 3. The crop settings use a 1:1 aspect and a 150-pixel output. The same codes have to match in onActivityResult, and nothing ties them together or keeps them from clashing with codes used elsewhere in the app, such as the homework confirm screen. I want these values named in the project's shared constants, so the portrait flow reads clearly and stays consistent. Behaviour should not change.

Right now the activity starts the gallery picker with request code 1 and the camera capture with 2. startPhotoZoom starts the crop intent with 3. onActivityResult switches on those same literals. Case 1 passes data.getData() to startPhotoZoom when data is non-null. Case 2 crops the captured file when resultCode is RESULT_OK. Case 3 calls setPicToView. The crop intent also hardcodes aspectX/aspectY as 1 and outputX/outputY as 150. Each request code appears in two places, caller and handler, and only convention keeps them in sync. That is the root of the maintenance problem: a typo on either side would quietly drop a result.

The same cleanup is happening in the homework screens, where 4444444 becomes a shared constant in com.lx.edu.common.Constant. I am following that pattern. I'll import Constant and introduce RESULT_REPLACE_PORTAIT_PHOTO, RESULT_REPLACE_PORTRAIT_CAMERA and RESULT_REPLACE_PORTAIT_DEAL for the three request codes, plus PORTRAIT_ASPECT and PORTRAIT_OUTPUT for the crop parameters. One option would be private static finals inside this activity. Keeping them in Constant puts every request code in one place, which makes collisions easier to spot. The spelling of some names is unclear, but they have to be referenced exactly as they are declared.

Because these are switch labels, the constants must be compile-time int constants (static final int with literal initializers), or the case statements will not compile. Their values must stay distinct from each other, or the switch will reject duplicate labels. They should keep the current values 1, 2, 3, 1 and 150, so behaviour is unchanged. PORTRAIT_ASPECT is used for both axes, so the crop stays square. That needs a check in Constant when adding them. onActivityResult only tests resultCode in the camera branch, and I am leaving that handling as it is. This is purely a naming change.

For verification, a test should confirm three things: that picking from the gallery still routes into the crop step, that a camera capture with RESULT_OK still crops the saved file, and that the crop result still reaches setPicToView. A simple unit check can assert that the three portrait request codes are distinct. It should also check that they do not collide with EXRA_HOMEWORK_CONFIRM, and that the crop output remains 150 by 150 at a 1:1 aspect.